In the keyword search screen, several parameters and properties have misleading names. A KeywordSearchViewModel is called onSuggestionClick or onSearchAction, and a FocusManager is called onSuggestionClick, scope or activateSuggestion. Readers mistake them for callbacks. Rename them to say what they hold, with no change in behaviour.

The search history item composable, SuggestionItemContent, takes a KeywordSearchViewModel in a parameter named onSuggestionClick. It calls removeSearchHistory and onActivateSearchHistory on it, and passes the FocusManager under the label activateSuggestion. The same mix-up runs through the feature. The FocusManager is named onSuggestionClick in KeywordSearchBody and SuggestionItem, scope in KeywordSearchContent, and activateSuggestion in the view model. The view model is named onSearchAction in SearchScreenSurface and SearchScreenContent. The names read like lambdas, which hides that these are plain objects with several methods. SuggestionItem already has a real viewModel.onSuggestionClick method, so the clash is especially confusing there.

I will use viewModel and focusManager everywhere rather than introduce narrow lambda parameters. That keeps the change a pure rename with no new API surface. Because these are named-argument renames, every call site passing onSuggestionClick =, onSearchAction = or activateSuggestion = must change together, or compilation fails. That includes SuggestionListBuilder and the onActivateSearchHistory caller. No behaviour changes, so existing UI tests should pass unchanged.